The list observers for the play-list and tutorial-list screens talk to their adapters through opaque single-letter calls, such as `k().g(true)`, `k().f()`, `t()` and `d()`. The tutorial header is also built by reaching into an adapter field and a flag method by hand. Error states are routed through static helpers. Nobody can tell what these calls mean without digging, and the header logic duplicates what the adapter should own.

I want these observers to use the adapter's and base screens' named, documented operations instead. Paging, load-more, header and error behaviour must stay exactly as it is today.

Today each list branch of `LiveDataObserver` does the same dance for paging.

- After a response, if the empty flag is set, it calls `k().g(true)` on the adapter; otherwise it calls `k().f()`.
- Then page 1 goes to `t()` and later pages to `d()`.
- The page counter is bumped after every emission, even an empty one.

From context these are "load more ended", "load more complete", "replace list" and "append list". The comments already have to explain them, which is the real problem: the code only reads correctly with the comments beside it. The same calls appear in `CpsDetailObserver` and `MultiChangeObserver`, so I want all of them moved to `getLoadMoreModule().loadMoreEnd(true)`, `loadMoreComplete()`, `setList()` and `addData()` together. That way the project does not mix two vocabularies for one adapter.

The tutorial branch is worse. On page 1 it lazily creates a vertical `LinearLayout` in the adapter's field `d`, with MATCH_PARENT width and WRAP_CONTENT height, and appends the head view at the current child count. It then notifies an insertion at position 0, but only when this is the first child and `l()` is false. That is the adapter's own header-container logic copied into an observer, and it depends on internal field and method names. I'd rather call the adapter's header API, `addHeaderView(tutorialHeadView, -1, LinearLayout.VERTICAL)`. I'm passing -1 so the view goes last, matching the old `addView` at `childCount`, and VERTICAL to match orientation 1.

I still need to confirm the library version does the same things:

- creates the container only once;
- notifies only on the first child, at the header position;
- skips notifying when whatever `l()` stood for is true.

I'm fairly sure it does, but that is the one place behaviour could quietly shift.

For kind 2 and the default branch, the code calls static `BaseVmActivity.onUiStateChanged` and `BaseVmFragment.onUiStateChanged` with the target and the `ResultState`. I want to call `onRequestError` on the cast target instead. That reads as what it is and lets subclasses override it. I need to check that `onRequestError` is reachable from this class on both base types and takes a `ResultState`. I also need to check that the static helpers did nothing beyond delegating; if they did, that extra work has to move or be kept.

Some behaviour must not change, and I'll keep it deliberately:

- In the play-list branch, a null bean or null list on a later page still throws at `Objects.requireNonNull` before `addData`.
- The tutorial branch still skips a null list on later pages.
- The page still increments on empty pages.
- `setDataImage` on the head view still runs on every emission; only the header insertion is gated on page 1.

The comments that name `t()` and `d()` get updated to the new names. Other files that reference these single-letter methods or the static helpers probably need the same treatment, so I'll search the project for remaining callers.

Tests should pin down the following:

- An empty response triggers `loadMoreEnd(true)`; a non-empty one triggers `loadMoreComplete()`.
- Page 1 replaces the list via `setList`; page 2 and later append via `addData`.
- The page counter advances by one per emission regardless of content.
- In the tutorial flow, the head view is added as a header only on page 1 and appended after any existing header.
- A null list on a later page throws for play lists and is ignored for tutorials.
- Kinds 2 and default deliver the `ResultState` to the target's `onRequestError`.